Every time the health pass screen comes back into view, it reloads its front card face. Each of those reloads leaves an extra entry on the screen's back history, and so do the neutral-face loads. The result is that pressing Back steps through a pile of stale card faces and does not leave the screen. Back should behave normally, and reloading the front face should not grow the history.

In onResume, HealthPassFragment puts a front face into health_pass_fragment_container through its child fragment manager, and students get FrontOfHealthNeutralFragment. Both transactions call addToBackStack(null) before replace and commitAllowingStateLoss. Each resume therefore pushes another entry. Back then probably pops child transactions one at a time, flipping through front faces that are all the same, before the user actually leaves. The flip animations on those pops make it look worse. The front face is a reset state, not a navigation step, so it should never be on the back stack.

I'll keep the replace, the custom animations and commitAllowingStateLoss, and only stop adding these loads to the back stack. I'll also fix the doc comment so it no longer says each load adds an entry. I still need to check whether the flip to the back face relies on popping back to a front entry, or on the pop animations. If it does, that flip needs its own handling. A test should check that after several resumes the child back stack entry count stays at zero and one Back press leaves the screen.